The login, register, phone-register, reset-password and pay views all post EventBus events built from bare integers such as 0, 1, 2, 3, 4, 5, 6, 7, 9 and 51. Nobody reading these views can tell what a number means without hunting down every subscriber, and a mistyped number compiles without complaint. Each posted event should say by name what it stands for: show loading, dismiss loading, go to login, open the agreement, and so on. The value each listener receives must not change, so existing handlers keep working.

Today every view that talks to the surrounding screen does it the same way: it posts a new EventModel to EventBus with an integer. In this phone-register view, 5 goes out before the SMS-code request and before the register request, and 51 follows on each outcome of the SMS-code request and on failure of the register request. The SMS-code request posts 51 on both success and failure. The register request posts 51 on failure, both in the "手机号已被注册" branch and in the toast branch. A successful registration posts 9 with a JSON text of phone and password. The "修改密码" button posts 4 with phone and code. The account-login link posts 1, and the register-account link posts 2. The other views do the same with 3, 6, 7 and 0.

The trouble is that these numbers carry the whole contract between the views and whatever subscribes to them, and nothing in the posting code names them. The comments already have to spell out "event 5" and "event 51" to say that they pair up. The meaning of each value lives only in the handler, which has to be opened every time. A wrong literal, say 15 for 51, compiles and simply leaves a spinner on screen.

I'll replace each literal with a named constant from EventCode. The mapping is 0 to CLOSE_ACTIVITY, 1 to LOGIN, 2 to REGISTER, 3 to PHONE_REGISTER, 4 to FORGET_PASS, 5 to Loading, 51 to Loading_Dismiss, 6 to Agreement, 7 to Web_Pay and 9 to Bitmap_Save. The aim is readability only, so the constants have to hold exactly the old integers, and EventModel's constructors should stay as they are. I'd rather keep plain int constants than switch to an enum. An enum would ripple into EventModel and every subscriber's switch, and it might change what gets compared on the receiving side. That needs a check on how the handler reads the code before I settle it. Some names are uneven in case, and Bitmap_Save, which is posted after a successful registration with the credentials, does not obviously describe that use. I'll keep whatever name the handler's meaning supports. Renaming it is a separate question.

Order and pairing must not move. Loading is still posted before each request, and Loading_Dismiss still goes out on the same paths as before. I am not adding or removing any posts, and the JSON payloads stay as they are. The same holds in ResetPasswordView, RegisterView and PayView. The views that use the constants each need the import of the event-code class. The subscriber that handles these codes should probably switch on the same constants too, or the numbers just move to the other side. That still needs a look, along with any other view that posts an EventModel with a literal, so none is left behind.

The existing comments refer to events by number, for example "Event 5" and "event 51". They stay correct as long as the values are unchanged. I'll leave them for now rather than rewrite them in the same pass.

A test should pin the integer value of every constant against the old literal, since that is the whole promise of the change. Beyond that, a subscriber registered on EventBus should still receive code 5 and then 51 for a failed SMS-code request. A successful phone registration should still deliver 9 with the username and password JSON, and the login link should deliver 1.